The ad screen's click listener carries dead code: unused locals reading a DEFAULT_MODE constant, a market link string built and never used, and an Intent built after the Play Store fallback and then discarded. This clutter hides what the close and install actions really do and should be cleaned out.

In AdActionListener.onClick, the close case stores LocalAdProvider.DEFAULT_MODE in a local, then calls provider.finish(). The install case reads DEFAULT_MODE again and builds appLink with StringUtils.concat. It then makes sure AppServices.sharedInstance exists, calls openPlayStore and falls back to openPlayStoreInBrowser. Last, it builds an Intent whose URI puts an extra "com.renbefen." prefix on the package name. That Intent is never started, and neither appLink nor the mode locals are ever read. The real work goes only through the AppServices helpers, so I delete the dead pieces and keep that work as it is. I do not wire up the stray Intent, since it would open a second, wrong store page.

Once the locals are gone, the Intent, Uri and StringUtils imports go too. DEFAULT_MODE is part of the same cleanup in LocalAdProvider and NewBookmarkActivity, so any other reader of it probably needs a look. No behavior changes, so a test only has to confirm that action 0 finishes the provider and that install still calls the Play Store helper with the browser fallback.